The tab buttons in the home screen's main activity have placeholder names that no longer fit what they open: newsTab, thirdTab and fourthTab, with matching selectNewsTab, selectThirdTab and selectFourthTab methods. The second tab actually shows the worker rights list, the third the event calendar and the fourth the visual library. That mismatch makes the code hard to read, and the comments and menu dispatch have to explain which tab is which. Please rename the fields and selection methods after the content each tab shows. Tab behaviour must not change.

Right now HomeMainActivity holds four ImageButtons: homeTab, newsTab, thirdTab and fourthTab. Each has a select method. It calls resetTabs, marks its own button selected and moves viewPager to a position: 1 for the worker rights list, 3 for the event calendar, 4 for the visual library. resetTabs clears every highlight and hides newsTabView and homeTabView. Only selectHomeTab and the position-1 method make bottomBar visible again. The names say "news", "third" and "fourth", but the doc comments already say "worker rights", "event calendar" and "visual library". The names have fallen behind the content.

I want to rename them to homeTab, workerRightsTab, eventsTab and visualLibraryTab. The methods become selectWorkerRightsTab, selectEventsTab and selectVisualLibraryTab. I'll update the resetTabs comment, the selectHomeTab comment and the case 2/3/4 branches of the menu switch to match. I'm choosing a plain rename over a table of tab descriptors keyed by position. The methods are small and differ only in the bottom-bar rule, so a table would add structure without removing much. I'm leaving newsTabView alone for now. It is a different view from the button, and renaming it would widen the change. It probably deserves its own look later.

The generated-looking subclass HomeActivity_ assigns these fields from R.id.btn_2, btn_3 and btn_4 and attaches click listeners. Those assignments must use the new field names. The click listener classes need replacing with WorkerRightsTabClickListener, EventsTabClickListener and VisualLibraryTabClickListener, which call the renamed methods. The old listener classes probably need to be deleted. Any other caller of selectNewsTab, selectThirdTab or selectFourthTab also needs a search, because these methods are public and the old names will stop compiling.

The edge case is keeping behaviour identical. Each method must keep its viewPager position, and the bottom bar must still show only on home and worker rights. A test should tap btn_2, btn_3 and btn_4 and check three things: the current item is 1, 3 and 4; only the tapped button is selected; and bottomBar is visible on worker rights but hidden on events and visual library. It should also run the menu dispatch cases 2, 3 and 4 and expect the same results.